On the foreman's "my projects" screen, two things go wrong. First, after he picks the finished filter or changes the time order, leaving for another screen and coming back reloads the list as if the default unfinished view with newest-first were chosen. The filter he still sees on screen no longer matches the rows. Second, the list only ever shows his ten newest projects, and scrolling to the bottom never brings up older ones. He should be able to scroll down to reach all his projects. On return, the list should reload with whatever filter and order were showing.

In ProjectFragment, onResume always calls GetMessage("1", "DESC"). It ignores the spinner's selected position and whatever order the time button last set, so a plain pause and resume resets the data while the spinner keeps showing the old choice. GetMessage also hard-codes offset "0" and limit "10". No scroll listener is set on the list, so nothing ever asks for more than ten rows. That is the whole cause of both complaints.

For the resume problem, I'll keep the current order in a field, paiXu, defaulting to "DESC". GetMessage records its argument there each time it runs, and onResume rebuilds the status from spinner.getSelectedItemPosition() + 1 and passes paiXu. For paging, I could track an offset and append each page to mList. But GetMessage already clears mList and rebuilds the adapter from the whole response. The smallest change that fits this code is to keep offset at 0 and grow a limit field by ten each time, asking for everything again. Rebuilding the adapter moves the list back to the top, so I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. That keeps the user where he was.

The scroll listener should fire only on SCROLL_STATE_IDLE, when the last visible position equals getCount() - 1, and only while mList.size() == limit. If the server returned fewer rows than asked, there is nothing more to fetch, so we must not keep requesting. A resume after paging keeps the larger limit, which is fine because he sees the same rows. The new request reuses the spinner's status and the stored paiXu, so paging stays inside the current filter.

On the test side, the existing finished-versus-unfinished test should hold its ActivityController and go through pause, stop, restart, start, resume. It then waits for a new adapter and checks that the unfinished project is still absent. A new test creates eleven projects and expects ten rows without the oldest at first. It then selects row 9, calls the listener taken from the list's mOnScrollListener field with SCROLL_STATE_IDLE, and waits for the oldest project to appear at position 10. Robolectric doesn't deliver real fling events, which is why the test reaches into the listener directly.